In the decoration shop, after switching to the head-wear tab and buying an item, the page that refreshes is the car tab instead of the one being viewed. The refresh should follow the visible tab, so that the head-wear list reloads and the give button offers what is shown.

refreshCurrentFragment switches on currentTab, and the comment there already admits that currentTab is never updated in this class, so case 0 (carFragment) is the only path taken. updateTabs(index) restyles the tab labels and pulls selectedDecoration from the selected page's fragment, but it never records which tab is active. After a purchase on the head-wear page, the refresh therefore reloads the car list and leaves the visible page stale. The fix that fits is to assign currentTab = index inside updateTabs, since every tab change already goes through it. Tracking the tab separately in each click handler would duplicate state.

Cases 2 and 3 still refer to fragments that stay null, and the null checks cover them. The comment then only needs to mention those two cases. A test should open the shop, switch to head wear and buy an item. It should then check that the head-wear page reloads with its first item selected and that send offers that item for gifting.